The hand-maintained view binding classes look up layouts and view ids through a ResourceIds class in the app package, not through the app's standard generated R class. All bindings should resolve resources through R directly. That way they share one source of truth with the rest of the app, and a new or renamed resource needs no parallel update.

Today NewsAndInfoListParentLayoutBinding imports com.syterel.com.migym.memberme.ResourceIds. Its inflate passes ResourceIds.layout.news_and_info_list_parent_layout to the inflater. The bind step assigns ResourceIds.id.expanded_indicator_textView, indicator_layout and instructor_header_textView to id before each ViewBindings.findChildViewById call, and it breaks out of missingId when a lookup returns null. The same ResourceIds.layout pattern repeats across the other bindings: TileBlank, TileAbstract, TileTransparent, SpinnerItemMigym, HomeScreenScrollView, ToolbarBlank, ViewpagerFavoriteDaySelect, GoogleMapLayout, FloatingTitlesLayout, NavigationDrawerMainLayout, and probably more. I'll point every binding at R in the same package and keep the same field names. Keeping a thin wrapper would still leave two places to edit for every new resource. Nothing else about the code changes.

The main risk is a name that exists under ResourceIds but differs from, or is missing in, R. Each referenced layout and id must really exist in the layout XML with that exact name, or the build fails. Any remaining use of ResourceIds elsewhere in the project still needs a look before that class can go. A test should inflate each binding and check that the required children (the indicator ImageView, LinearLayout and header TextView here) are found rather than raising the missing-view error.